The surface chart renderer is out of step with the chart data and model accessors that the other renderers, such as the sphere renderer, now use. It still calls the old names for the GL handle, series count, row count, per-row series and values, stacking baseline, and the model's spacing and width factors. The surface chart should build and draw against the current accessors, with the same geometry as before in both static and stacked-animated modes, so that it keeps working alongside the other chart types.

Right now `renderPoint` in the surface renderer gets its GL handle through `getGL()`, counts series with `getSeriesList().size()`, checks `getValueCount()`, and reads each column's series and values through `getSeries(column)` and `getValues(column)`. In stacked-animated mode it sets a vertex x from `getRatio()` minus `data.getMinimum()`. From the model it reads `getSpacingFactor()` and `getWidthFactor()`. The sphere renderer is moving to `getSeriesCount()`, `getRow(i)`, `getValue(i, j)`, `getBaseRatio()` and `model.getScaleX()`, so the surface renderer has to follow the same accessor set.

The cause is a rename, not a change in behaviour, so I plan to switch each call to its counterpart and leave the math alone. That means `getGl()`, `getSeriesCount()`, `getRowCount()`, `getRow(column)`, `getRowValues(column)` and `getBaseRatio()`. The sphere renderer's static x is `((i + (i + 0.5) * widthRatio) + 0.5) * w` with `widthRatio = model.getScaleX()`. The surface renderer's static x is `minValue * (column + (0.5f + column) * spacingFactor + 0.5f)`. That is the same formula, so `getScaleX()` replacing `getSpacingFactor()` fits. I'm mapping `getWidthFactor()` to `getScaleY()` on the same basis. I still need to confirm in the model class that this is the intended pairing and that the axes aren't swapped. I'd rather not keep deprecated forwarding methods under the old names, because they hide which callers are left and let two vocabularies drift.

The baseline subtraction has to cover both places x is computed: the skirt vertices in the first column loop and the data vertices in the row and column loop. If one spot kept the old baseline, the skirt would no longer fall straight down beneath the edge. The `data.getRowCount() > 0` guard must still mean "has data", so that empty datasets skip building the geometry cache. The `triangleIndices == null` cache check stays as it is. Any other callers of the old dataset methods probably need the same update and deserve a search.

A test should render a small dataset in static mode and in stacked-animated mode and check that vertex x positions match the formulas above. It should also check that edge skirts share x with their data columns, and that an empty dataset builds no geometry.